The injectors that fill NoBcscInstructionsFragment and several sibling fragments still reach the view-model factory through a cast to BaseFragment. Each fragment should instead receive the factory in its own field. Every fragment must still get the factory from the component's viewModelFactoryProvider, so that screens keep building their view models the same way.

Right now this injector casts noBcscInstructionsFragment to BaseFragment and writes the factory into its viewModelFactory field. The factory comes from this.component.viewModelFactoryProvider. The fragments are probably moving off that shared base field, so the cast and the BaseFragment import have to go. I will assign the same provider result to the fragment's own field, which here is factory. I will not keep the cast. Leaving it would keep this injector dependent on the base class and would probably fill a field the fragment no longer reads.

The sibling injectors do not all write to the same field name. One writes to factory, others to viewModelFactory2, fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. So I have to match each fragment's actual declaration rather than use one name everywhere. The other assignments stay the same: androidInjector from the module, and sessionManager, alertRepository and repositoryCoordinator from the component. A test should check that after injection the fragment's factory field holds the object from viewModelFactoryProvider and that the view model resolves through it. The fragment code that reads this field still needs a look.